The voice-typing popup no longer builds against the rest of the keyboard app. It looks up its colours and keyboard height through separate colour and dimension holder classes instead of the app's own generated resources. It imports its tap, popup and change callbacks from a package that no longer matches where the other voice popup code gets them. And it calls two single-letter methods on the speech recognition progress view whose meaning is unclear. The popup should use the app's resources, the shared callbacks and the view's real stop and play calls, so it compiles and behaves as before.

VoicePopupWindow gets its width from DimenIds.keyboard_height. It colours the message text with ColorIds.red when a warning is shown, or with a per-theme colour that falls back to ColorIds.white. applyTheme picks between a theme text colour and white. getTextColor maps modes 0 through 23 onto t1digitextdigicolor through t24digitextdigicolor. All of these ids come from the ColorIds and DimenIds holders. The imports of ChangeCallback, PopupCallback and TapCallback point at a package named callback. closeRecognition dismisses the popup and then calls recognitionView.d() and recognitionView.b().

These references drift from the rest of the project in three ways. The sibling code is moving off ColorIds and DimenIds onto the generated R class of com.branorex.keyboard.newvoicetyping. MenuPopup and DigiMyLatinKeyboardViewDigital both do this. The ClickListener that handles this popup's buttons imports the same three callback types from a plural callbacks package and is switching to support. Because this file used the singular callback, it never agreed with its own click handler. Also, RecognitionProgressView is used elsewhere through named methods; ClickListener calls recognitionView.stop() when closing. So d() and b() are at best unclear names for the same operations.

The fix is direct. Every ColorIds.x becomes R.color.x and DimenIds.keyboard_height becomes R.dimen.keyboard_height, keeping the names unchanged. That only holds if the project's resources define red, white, keyboard_height and all twenty-four tNdigitextdigicolor entries under exactly those names, so I need to confirm that. I could add more entries to the holder classes, but that keeps a parallel id table that the other files are dropping. LayoutIds and ViewIds stay as they are here, since MenuPopup still uses them too. I only retarget the three callback imports to support, so this file and ClickListener resolve the same types.

For closeRecognition I map d() to stop() and b() to play(), in the same order after dismiss(). That is the only behaviour-touching part, so I want to check in the library that these really are the calls those letters meant. Whether restarting the animation after stopping is right on close also still needs a look. ClickListener's own close path now just turns hints back on, dismisses and calls stop(), without a release.

The edge cases are mostly mapping mistakes. Mode 0 must still give t1 and mode 23 must still give t24, with no off-by-one in the long switch. The warning branch must still win over the theme colour. applyTheme(false) must still read white through getResources().getColor, while the true branch goes through context.getColor. Whatever getTextColor returns for a mode outside the cases is left alone.

A test should pin down the following. The module compiles with no reference left to ColorIds, DimenIds or the old callback package. getTextColor returns R.color.t(n+1)digitextdigicolor for each mode n from 0 to 23. The message colour is red when warning is true. The popup width equals the keyboard_height dimension. closeRecognition dismisses the window and then invokes stop followed by play on the recognition view, which a mocked view can verify.